Ads that an app builds itself through the SDK's ad configuration come out incomplete. An L-bar banner set with contentLBar never appears, and a simple call-to-action button loses its link, so tapping it goes nowhere. These ads are also assembled against an older shape of the promotion data, so their header, title, description and video do not land where the promotion screens and paused-ad layouts read them. Built ads should carry the same data as promotions that arrive from the server: the L-bar banner, the button's link, and text and video in their expected places.

The builder currently fills PromotionOptions, Banner and Sponsorship through fields such as endcardImageRW, endcardImage, cta, subtitle, interactions, promotionType, is3D, accentColor, flipSide, branding, themeType, hasSponsor and customCta. Promotion itself is built with interaction, questionIds, breaking, pauseButtonMode and contentType. The rest of the SDK now reads a different shape. Question.toPromotion takes button from options.banner.button and type and logoMode from the options, and it sets hasNotification and adPauseButtonMode. The layout helper checks adContentType and options?.pauseAdOptions?.position. The builder has to produce that same shape, or built ads and server promotions will drift apart.

Two losses sit underneath the renaming. First, getButton passes "" as the CTAButton's second argument, so a Button.Simple's url is dropped. I want to pass simple?.url.orEmpty() there, which keeps the empty fallback for non-simple buttons. Second, cfg.lBar is never read. I plan to map it into the options' additionalBanner, with its imageUrl and url, empty title and body, a null subtitle, an empty video from getVideo(null) and the button from getButton(null). When lBar is null, additionalBanner stays null. I still need to check how getButton's when handles a null button, and whether it lands on ButtonType.UNSET as I expect.

For the main banner, headerText becomes the sponsorship name. The content url becomes imageUrl, the banner url stays empty, titleText stays the title and descriptionText becomes the body, with subTitle null. The flags and extras that a built ad has no source for are set to neutral values: promotionWalletEnabled, autoPlayVideo and isMuted are false, and vastUrl, sendToUserButton, promotionShop and pauseAdOptions are null. I considered building a Question and reusing toPromotion, so that only one mapping exists. But toPromotion forces AdPauseButtonMode.Resume and casts options, and the GAM path needs cfg.resumeMode and its own adContentType choice. Building Promotion directly keeps that control.

SLRVideo no longer takes isLive. It takes a player type, so getVideo passes SLRVideoPlayer.Type.DEFAULT, and its doc example needs the same update. The repository's state flow is now reached through getPromotionStateFlow(). That affects the emit after the action is set, the log line in showPrefetched, and callers elsewhere such as AdPausedUseCase and ReplayADServiceUseCase. The ordering in which the action is emitted before the promotion must stay as it is.

On the GAM path, pauseAdOptions is null on built promotions, so isImageOnlyLayout relies only on adContentType. FullBleed overlays must keep mapping to Image_Only, and other modes to the default layout. The GAM Promotion also moves to button, gams, hasNotification = false, adPauseButtonMode = cfg.resumeMode and adContentType. Its CTAButton stays empty with ButtonType.UNSET. Probably other constructors of these model types exist in files I haven't touched, and they need a look.

Tests should pin down the following. A Button.Simple's url reaches both the banner button and the top-level button. A config with lBar yields an additionalBanner with that image and url and empty texts, and one without lBar yields null. Image content produces SLRVideo("", "", DEFAULT). The header, title and description land in name, title and body. The action is emitted before the promotion on the state flow. For GAM ads, a FullBleed overlay gives Image_Only, and hasNotification is false.